The skin-helper and data-manager calls are inconsistent across screens. The same operation goes by several names: one screen uses one name for two-state text colours, another screen uses another. Placeholder drawable lookups vary the same way. The picture-book collection and book list screen should use the single agreed name for each operation, like the other screens, so the codebase reads consistently.

This activity's skin refresh colours collectionCountTv and bookCountTv through ViewStyles.setSelectableTextColorStyle, passing "text_color_3" and "text_color_2". The column icon's Glide placeholder comes from getDataManager().getDrawable("ic_content_placeholder"). Other screens do the same two jobs under setTextColorPair, setTextStateColors, getDrawableResource and getDrawableByName. The project is settling on setTextStateColorsByName and getDrawableId. Once those old variants go away, this file has to follow or it stops compiling. So I swap in the canonical names and keep the colour names and the resource name exactly as they are. I also leave the surrounding calls untouched, including setTextColorStyle, refreshSwipeColors and adapter.notifyDataSetChanged.

I'm not adding a compatibility alias. Keeping several spellings of one helper alive is exactly the drift this cleanup removes. I still need to check that getDrawableId returns a type Glide's placeholder accepts, probably a resource int. I also need to check that setTextStateColorsByName behaves like the old call: normal colour first, selected colour second. A test or a quick check should confirm that both count tabs still switch colour on selection after a skin change, and that the placeholder still shows.